After pressing the OSD hot key (F12) once, it stops working. The OSD window opens and takes focus, so the key's release never reaches the video pane. The hot key then stays marked as triggered, and later presses are ignored until something else clears it. Pressing the hot key should open the OSD every time, however often the window is closed and reopened.

HotkeyManager records the hot key that last fired in triggeredKey, probably so that auto-repeat does not fire it again before the key is released. When F12 opens the OSD window, the video window loses focus. The KEY_RELEASED event goes to the OSD instead, so dealHotkey never sees it and triggeredKey is never reset. The next F12 press on the video pane then looks like a repeat. ClientFrame already has a window-deactivation hook that calls m_keyboard.dealWindowDeactive() for the same kind of lost-release problem. I will add a matching dealWindowDeactive() to HotkeyManager that sets triggeredKey to -1, and call it from that same hook. This seems cleaner than trying to route the OSD's key events back into HotkeyManager, which would tie the OSD window to the hot-key logic.

The existing test presses F12 once, waits for the OSD to show with m_bHoldOSD set, closes it, and checks that it is released. That passes even with the bug. I will run that sequence twice in a loop so the second press has to open the OSD again. I still need to confirm that the deactivation event actually fires in the test environment when the OSD takes focus.